Opening the premium welcome screen with no purchase receipt should grant nothing. Today that screen may be treating its own opening as proof of premium. The user should stay non-premium, and paid watch faces should still show as for sale. Premium should come only from an activation the server confirms or from a store purchase. The receipt flow is meant to confirm a real purchase, not to hand out premium.

I plan to pin this down in the watchface detail test class, which already drives the detail screen against a local Parse server. The existing purchase test shows the Buy button still reading "Buy for --" after a failed store purchase. The new test initialises Parse against `server.parseUrl` and logs in as bob. It builds `PremiumWelcomeActivity` with no receipt extras, then asserts `App.isPremium()` is false. Then it opens wf0002, waits for "Sunrise Analog" and checks that the sync button still offers the face for sale. Checking both the flag and the visible button matters, because the UI could read premium state through another path. Since this test leaves a logged-in Parse user behind, `stopServer` has to call `ParseUser.logOut()` so later tests start signed out.

On the app side, the welcome screen probably needs to record only that an activation is in progress. `App` gains a `setPremiumActivated` preference for this, and its doc states that `isPremium` comes only from a confirmed activation or a store purchase. I still need to look at how `PremiumWelcomeActivity` uses the new preference, so that an absent receipt leaves `isPremium` untouched.